The priority comparison in PriorityDisplayStrategy reads each entity's popup type through an accessor named `a()`. That name says nothing about what it returns, so the comparison is hard to read and review. The popup entity should expose its popup type under a descriptive name, and this comparison should use it.

Right now the comparison looks up a priority for each entity in the SparseArray from DisplayStrategyConfig.getPriorityCache(). The key is `a().obtainIndex()`, and both lookups fall back to 0. The surrounding comment already explains that the keys come from obtainIndex() and that p1 and p2 belong to popEntity and the current max. Only the accessor name is opaque. Calling it getPopupType() makes clear that the key comes from the entity's popup type. I am renaming the accessor on the entity class rather than wrapping it, so there is one clear name and no alias.

Behaviour should not change. The same object is returned, the same index is looked up, the default stays 0, and the sign handling is untouched. The other half of the work is renaming the method on the entity type and updating every caller of `a()`. Those callers still need a search across the project. A test should pin the ordering: using the default table, type 1 against type 7 should still return -1 when popEntity is type 1.